The utility classes for the trajectory table and the ballistic core each carry thin wrappers around Kotlin's null-check intrinsics. These wrappers take their arguments in the reverse order from the real library, name first and value second, and they sit alongside unrelated unit conversions. That makes call sites confusing to read and easy to get backwards. The adapter, click listener and fragments should call the Kotlin null checks directly, with the library's own argument order. The utility classes should keep only their unit conversions. Runtime behaviour, including exception messages, should not change.

In the trajectory adapter, each formatted cell value goes through `CommonUtils.checkNotNullExpressionValue(str, formatN)` before it is set on its TextView. `onCreateViewHolder` checks its parent through `CommonUtils.checkNotNullParameter("parent", recyclerView)`, and the freshly built `RowBinding` goes through `CommonUtils.checkNotNull`. Each of these `CommonUtils` methods only forwards to `kotlin.jvm.internal.Intrinsics`, and the two-argument ones swap the argument order on the way. `b0_2` does the same under the single-letter names `j`, `l`, `m` and `X`, and it also forwards `areEqual` and `listOf`.

The wrappers exist only to reverse the arguments, and that is the problem. Anyone reading a call has to remember that `CommonUtils` puts the name first while `Intrinsics` puts the value first. The single letters in `b0_2` say nothing about what they do. The forwarding also gives `CommonUtils` and `b0_2` a second job unrelated to unit conversion. Calling `Intrinsics` directly removes that layer. I prefer this to renaming or reordering the wrappers, because the adapter already depends on the Kotlin runtime and another wrapper would just be a second way to do the same thing. After this, both classes hold only conversions like `convertVelocity`, `convertLength`, `convertAngle`, `u` and `r`, and their doc comments should say so.

In this file I replace each `CommonUtils.checkNotNull*` call with the matching `Intrinsics` method and swap the two arguments. For `checkNotNullExpressionValue`, the value goes first (`format`, `format2` through `format8`) and the expression string second, which is still the local `str`. For `checkNotNullParameter` it becomes `(recyclerView, "parent")`, and `checkNotNull(rowBinding)` keeps its single argument. I add an import of `kotlin.jvm.internal.Intrinsics`. The `CommonUtils` import stays in this file because the conversion helpers still come from there. The `String.format` calls, with `Locale.US` and the patterns `"%.0f"`, `"%.2f"` and `"%.1f"`, stay as they are.

The swap is the one place this can go wrong. Both parameters of `checkNotNullExpressionValue` and `checkNotNullParameter` are typed loosely enough that a call with the arguments in the wrong order can still compile. A wrong order would then check the string literal instead of the value, and a null would pass without notice. So I check each converted call by hand against the old wrapper's forwarding order. When the value is non-null, the checks do nothing, so table rendering is unaffected.

The wrappers can only be deleted once nothing calls them. `ViewClickListener` uses `CommonUtils.checkNotNullParameter` and `checkNotNullExpressionValue` and has to switch to `Intrinsics`. It then no longer needs the `CommonUtils` import. `ammoChoiceFragment` uses `b0_2.m`, `l` and `j`, which become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and its `app.util.b0_2` import goes away. Other callers of `b0_2.c`, `I`, `J` and `X` probably exist elsewhere in the project. I still need to find them and point them at `Intrinsics.areEqual`, `CollectionsKt.listOf`, `ArraysKt.asList` and `Intrinsics.throwUninitializedPropertyAccessException`. I also need to confirm that no remaining code imports `b0_2` only for those helpers.

A test should pin down that the checks still name the right thing. Passing a null parent to `onCreateViewHolder` should throw a null-pointer exception that mentions "parent", exactly as before. A render test for one `TrajectoryPoint` should show the same cell text as before: range, velocity, energy to whole units, time to two decimals, and drop, wind and the two angles to one decimal. Finally, a full build should pass with the wrappers gone, which confirms that no call site still refers to them.